The image helper calls the image loader library through short, unclear names (g_2, f_2, d_2, h, j, single-letter builder methods) instead of the library's documented public API. The code is hard to read and review, and it does not line up with how other adapters in the app already use the loader. Please have the helper use the loader's normal, readable API, with the same display behaviour and the same options and settings. Also correct the comment about configuration, which currently claims the loader is reconfigured on every call. That is misleading for anyone tuning cache settings.

The helper has two paths. The plain display method shows a local resource when both isLocal and showResId hold, and otherwise hands the URL to the shared loader. The suffix method strips the last four characters of the URL, appends the size string and ".jpg", and displays that. Along the way it builds display options and a full loader configuration through calls like g_2.a().a(url, imageView), new f_2().a(true).a(e.EXACTLY).c(true).a(), and a long chain on new j(mContext). Nothing in those names says what is being set. Other code already writes DisplayImageOptions.Builder, ImageLoader.getInstance() and RoundedBitmapDisplayer, and sibling adapters are being moved the same way, so this file is one of the odd ones out.

My plan is to translate each call one-for-one onto the public names and change nothing else. g_2.a() becomes ImageLoader.getInstance(). The two-argument a(url, view) becomes displayImage, and a(config) becomes init. The options chain maps to cacheInMemory(true), imageScaleType(EXACTLY), cacheOnDisk(true) and build. In the configuration I keep the existing order: threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5 name generator, LIFO processing, a WeakMemoryCache, 6 MB memory size, 13 percent, 50 MB disk size, 100 files, a HashCode name generator, the default options, and debug logging. I could tidy this up by dropping the duplicate deny call and the first name generator, since the later setter probably wins. I'm leaving that for a separate change so this stays a pure rename that reviewers can check line against line.

The old comment says the global loader is reconfigured on every call. That is wrong as far as I understand the loader: init only accepts the first configuration, and later calls keep it. The code still calls init on each suffix display, so only the first call's settings count. The comment will say that plainly so nobody tunes these numbers expecting them to apply per call.

Edge cases stay as they are. A URL shorter than four characters would make substring throw. I'm not adding a guard here, but it still needs a look. Passing both a memory cache and size settings may log warnings from the builder. That is worth watching but doesn't change which images load.

Other files move in step: SaleAdapter's options, the NetworkUtils rename to dpToPx, and the ActivityStack method names. Anything else still importing the short names will stop compiling, so the build itself shows what remains. A test should pin down that the suffix path asks the loader for the stripped-and-suffixed ".jpg" URL, that the local path sets the resource without touching the loader, and that a second call with different settings leaves the first configuration in force.